Several names in the paged-screen code say something other than what the code does, and that keeps misleading readers. The helper that returns the Friday of a week is named as if it returned Sunday. The key hooks fired by the * and # keys have names that point at "num" and "alt" keys. A boolean that picks right-to-left section titles is called "collapsed", and a text flag that makes text bold is called "pad". The wanted outcome is that every one of these names matches its behaviour, with nothing changing for the user at runtime.

In the Shabbos screen the week is anchored with ZmanimCalendar.sundayOfWeek, and the local arrays holding its result are named `sun` and `sunday`. The helper's own comment says it returns the Friday of the week that contains the date, and that a Saturday maps to the day before. The screen relies on exactly that. It stores the Friday in year/month/day and moves it in whole weeks. To render, it builds a GregorianCalendar from the result, adds one day, and reads the parasha for Shabbos. Because of the name, the field comment and the line that says "read for the day after" both sound wrong to anyone reading them. I'm renaming the helper to fridayOfWeek, renaming the locals to `friday`, and rewording the comments. I'm leaving the arithmetic alone. This is a pure rename, so a week that starts on Sunday or on Saturday has to land on the same Friday as it does today.

The key hooks have the same problem. PagedActivity sends KEYCODE_STAR to onNumKey and KEYCODE_POUND to onAltKey. In ShabbosActivity, onAltKey carries a comment about "the Alt and Menu keys" going forward and "the erase key" going back. What actually happens is that # and Menu move a week forward and * moves a week back. I'm renaming the hooks to onStarKey and onPoundKey and updating that comment. Every override has to follow the new names, or the build breaks: each one is marked @Override, and a method with the old name would override nothing, since PagedActivity would no longer declare it. The subclasses I know about are the Shabbos, Search, Favorites and Main screens. SearchActivity also calls the erase hook directly from onKeyDown, so that call needs the new name too. Other callers are probably around, and I'll search for them.

The same cleanup covers createSection, createText and createEndText. The `collapsed` parameter actually selects an RTL, end-aligned title and summary, so it becomes `rightToLeft`. The `pad` parameter sets a bold typeface, so it becomes `bold`. The bit-4 comment should say it forces a left-to-right title. In ZmanimCalendar.getSetting and in MainActivity, the preset's `description` field is used as the fallback default value, and that usage reads as `defaultValue`. That rename reaches into the presets class as well.

I prefer renaming to adding wrappers that keep the old names, because leftover aliases would keep the confusion alive. As for tests: the Friday helper should still return the same dates for every weekday. Pressing * and # on each screen should still reach the handler it reached before. Search's DEL and CLEAR should still trim the query.